The lifecycle observers are hard to follow. SwitchingObserver and its sibling observers implement an interface with the unclear name `androidx.lifecycle.w_2` and override a one-letter method `d`. Their null checks and LiveData calls go through equally unclear helpers (`tn.l_2.f`, `k`). Anyone reading or extending them has to guess what each call means. The observers should read as plain `Observer`/`onChanged` implementations with recognisable null-check and posting calls. What they do at runtime should stay the same.

SwitchingObserver dispatches on `type`. Case 0 casts `target` to TaskViewModel and the value to UserAccount, then hands it to `accountData` via `k`. Case 1 unboxes a Long and calls `InsFragment.updateCountdown`. Every other type is treated as VipDiscountDialog: it takes a List it never reads and calls `updatePrices`. Every branch guards `this$0`, and the default branch also guards `it`, through `tn.l_2.f`. The problem is only the names. `w_2`, `d`, `tn.l_2.f` and `k` don't say what they are, and the same pattern runs through StoryObserver, UrlObserver, PostDetailObserver, PersonalStatusObserver and DownloadCompleteObserver.

I'll move them together onto `androidx.lifecycle.Observer` with `onChanged`. The null guards become `Intrinsics.checkNotNullParameter`, and `tn.l_2.a` becomes `Intrinsics.areEqual`. In DownloadCompleteObserver, `sn.l_2` becomes `Function1`. For `accountData` I'll call `postValue`, which is probably what `k` is. That should be confirmed against the LiveData type before I rely on it. Renaming the class per file would make a mixed codebase harder to read, so the whole set changes at once. Callers that register these observers, and any other implementers of the old interface, still need a look.

The casts, the fall-through to VipDiscountDialog for unknown types, and the guard message strings stay as they are. So a null Long in case 1 still throws on unboxing, and a null list in the default case still fails the `"it"` check. A test should cover this per type: case 0 delivers the UserAccount to `accountData`, case 1 and an arbitrary type trigger `updateCountdown` and `updatePrices` respectively, and a null list throws.